The launch screen code is harder to read and keep correct than it needs to be. Several view lookups carry casts that the compiler no longer requires. The notification style check compares against bare numbers 4 and 5. The phone-permission request and its result handler each repeat the literal 10001 on their own, so they could drift apart. I want this cleaned up with no change in behaviour: the same views found, the same routing for each notification style, and the same permission flow. Future edits should not quietly break the link between request and result.

Today `LaunchActivity` looks up `startupView` twice, once in `onSplashReady` and once right after `setContentView`. It looks up the splash container in `dismissSplash` and again when building the `AdContainerConfig`. Each of these lookups wraps `findViewById` in an explicit cast to `StartupView` or `FrameLayout`. With the generic `findViewById` that `AppCompatActivity` provides, the return type is inferred from the target, so these casts are noise and lint flags them as redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point.

One place needs a closer look: `containerConfig.setContainer(findViewById(...))`. There, inference comes from the parameter type of `setContainer`. If that method takes a `FrameLayout` and has no overloads, the call resolves the same way it does now. If it is overloaded with different view types, removing the cast would make the call ambiguous and fail to compile. I still need to check the signature of `AdContainerConfig.setContainer` before dropping that cast.

The notification branch compares `style` against 4 and 5. Style 4 goes to `WechatLoginGuideActivity`, and style 5 picks a different page name. `LocalNotificationNew` already defines `STYLE_TYPE_4` and `STYLE_TYPE_5`, so comparing against those names ties this routing to the place where styles are defined. I keep the equality checks and the branch order exactly as they are. I only need to confirm that those two constants really are 4 and 5, because otherwise the routing would silently change.

The real correctness concern is the permission request code. `PhonePermissionHelper.request(this, 10001)` and `onActivityResult`'s `requestCode == 10001` have to agree, but nothing enforces that today. I will use a single `REQUEST_CODE` constant in both places so they cannot diverge. I still need to check whether this class already declares `REQUEST_CODE`. If it does, its value must be 10001 and nothing else may use it for an unrelated purpose. If it does not, I will declare it as a private static final int holding 10001. I am keeping the numeric value rather than changing it, because the value itself does not matter and changing it gains nothing.

I considered going further, for example moving the view lookups into a single helper or binding views another way. That would touch much more of the class without fixing anything. The repeated `TextLookup.lookupText("")` calls look odd, but they are outside this cleanup and I leave them alone. The scope stays small: remove the redundant casts and name the magic numbers, with nothing else changing.

A test should establish that behaviour is unchanged. The code passed to `PhonePermissionHelper.request` must be the same code `onActivityResult` reacts to, so that a granted permission still triggers the tracking path. A notification with style 4 must still launch `WechatLoginGuideActivity`, and style 5 must still take its own page-name branch. Beyond that, the check is that the class compiles without the casts and that the splash container and startup view are still found after `setContentView`.